ComputeDiffTask does not compile. Its create method returns a new ComputeDiffTask where a Continuation<Unit> is declared, and invoke casts the result of create straight back to ComputeDiffTask. The coroutine glue needs to compile without changing what it does.

Right now create builds a new ComputeDiffTask from vm, document and the passed completion, then returns it as Continuation<Unit>. invoke calls create and casts the result back to ComputeDiffTask so it can run invokeSuspend with Unit.INSTANCE. The class extends SuspendLambda, and its Continuation type argument probably does not line up with Unit, so javac rejects both the implicit return conversion and the direct downcast as inconvertible types. It is the generic typing that fails, not the logic.

The least invasive fix keeps behaviour identical. I can launder the types by casting through the raw Continuation in create and through Object in invoke. That way only unchecked conversions remain. The alternative is to retype the SuspendLambda hierarchy, but that reaches into shared base classes. Nearby, TextEditVM.currentDocument is being given a type argument, TextDocument, so the document field probably types cleanly now, though that still needs a look. A test should create the task through invoke and check that invokeSuspend runs once with Unit and no ClassCastException.